Chat screens, dialogs and result panels each extend their own copy of the base panel and colour palette, which live in different packages. They still override lifecycle and layout methods whose names are meaningless letters. Sending to the server and going back or closing also go through different accessors and method names from one screen to the next. I want every panel to build on one shared base with readable lifecycle and layout names, one way to reach the server connection, and one way to go back. Each screen should behave exactly as it does now. Today the code is hard to follow and easy to break when overriding.

The chat screen extends the base panel from app.common, while the chat tab screen, results dialog and profile dialog extend copies from base, app.widget and app.ui.base. The chat screen builds its layout with p2 and o2, plus a field called layoutRoot. It overrides a() to dispose the history, k2() to decide whether the screen can be left, and n2() to run on show. It sends its DialogRequestPacket and MailSend through AppState.config, although other screens send through AppState.GameController. It pushes itself onto the chatFonts stack with push, enterAction and exitAction, and it leaves through back(). Elsewhere, leaving goes through close() or closeDialog(). Each of these works on its own, but nothing tells a reader what a() or k2() means.

The root cause is that the panel base has been copied into several packages, and each caller drifted with its copy. I want a single ui.BasePanel and ui.Colors, with intention-revealing names. Dispose becomes onDispose, leave becomes canLeave, and show becomes onShow. Cell adding becomes addCell and addEmptyCell, and the layout table becomes content. One connection accessor with send() replaces the others, and one onBackPressed() serves every stack.

I could leave the letter names in place and add descriptive aliases in the base. That keeps two vocabularies alive. An override of the old name would also silently stop being called once the base dispatches through the new one. So I rename in place across every subclass and caller, and I keep the bodies the same. For example, canLeave still turns off the platform flag, re-enables the root layer (renamed from getMenu to getRoot) and returns true. The opening request still asks for 20 messages at offset 0 before the screen is built.

The risky edge is lifecycle dispatch. If any panel still overrides a() after the base calls onDispose(), the override becomes dead code. For this screen, history.dispose() would never run, and the history would keep its event-bus registration after the screen closes. Every override keeps @Override so the compiler flags a stale name. The profile dialog has its own field called content that clashes with the inherited one, so it has to refer to the panel's table as super.content explicitly.

Other pieces have to move with the rename. The chat screen listens for a relayout event, and I'm renaming ResizeEvent to ChatLayoutEvent. Whatever posts it today still needs a look so that it posts the new type, or the row driven by AppState.intValue stops following changes. On the list, I'm calling scrollToEnd instead of refresh in both the first-page handler and the MailThreadAdd handler. I still need to confirm that this method on VirtualListPane does what refresh did here. The chat tab screen, results dialog and profile dialog need the same imports, overrides and connection calls. The results dialog also switches to the session/logic accessors for player id, hero race, arena state and thing types.

Tests should pin behaviour, not names. Opening a chat should send one DialogRequestPacket for that id with offset 0 and count 20, then push the screen. Closing it should dispose the history so it no longer receives packets. A right swipe or the header icon should go back, and a left swipe with a positive id should open the profile. Leaving should report true and re-enable the root layer. Showing should disable that layer and reset the swipe flag. Posting the layout event should relayout the content table.